In the archive detail screen, the click handler that downloads a day's weather maps uses variable names that say the wrong thing. `chosen_map` actually holds a day key such as "20220603". `local_map_name` actually holds a folder path. In `fileExists`, the `File` being checked is called `myDir`, even though it is used for individual map files. These misleading names make the download and existence-check logic harder to follow and easy to misuse. I want the names to match what each value really is, with behaviour left exactly as it is today.

Right now the click handler takes the displayed date, for example "03.06.2022". It reformats it into a yyyyMMdd string and stores that in `chosen_map`. It then passes that string to `makeListOfFilenames`, uses it to build the `/wetterkarten/<day>` folder path in `local_map_name`, and adds it to the download URL. The nearby comments already describe it as "the folder and file key", not a map. `local_map_name` is then joined with `fname` to make `local_map_file`, so it is clearly a folder. In `fileExists`, the `File` is called `myDir`, but the caller passes a file path, which `fileExists` appends to the external files dir. The names are the only problem here; the logic itself is consistent.

I am renaming `chosen_map` to `chosen_day` and `local_map_name` to `local_map_folder`. I am also renaming `myDir` to `myFile` inside `fileExists`. These are all local variables, so I can change them everywhere they appear in the loop and the URL, and in the `enqueueDownload` call that receives the folder. The comments that mention the old variable name have to be updated too, in particular the note that the key "stays empty" on a parse failure. I will leave the empty-key behaviour, the `queued.add` guard and the path layout exactly as they are. Any functional fix belongs in a separate change, and mixing it in would hide what actually changed in behaviour.

Since this is a pure rename, I don't need any new test assertions. The useful check is that existing behaviour stays the same. Tapping a day should still queue the missing files under the same folder and URL. A second tap should still queue nothing and show the no-new-downloads message. I should also confirm that nothing outside the method refers to these locals. They are method-scoped, so that is very likely the case.